On the weekly day detail screen, tapping the star on a review item does not work in this build. The star is meant to toggle whether that day's summary is followed. Tapping a starred item should drop the focus. Tapping an unstarred item should add it, together with its content. When the request fails, the user should get the usual "operation failed" error toast. When it succeeds, the summary should reload so the star shows the new state. The speech-delta updates for the memo service and the update download steps must keep working exactly as they do now.

Right now `CallbackTask` handles kinds 0 through 5 for the update download. Every other kind falls into the `else` branch, which casts `target` to `SelreTraService` and applies an `AsrDelta` to the current record. Any deferred action that is not a download step is therefore treated as a speech delta. If the day detail screen queues a star toggle through this class, the cast to the service would probably throw instead of toggling anything.

I plan to give the speech-delta branch its own explicit kind, 6, and make the star toggle the default branch, as the header note describes. In the default branch, `target` is the `WeeklyDayDetailActivity` and `payload` is the `ReviewItem`. If `item.starred` is set, it calls `DailyReviewApi.unfocusBySource(1, summaryId)`. Otherwise it calls `DailyReviewApi.addAttention(1, summaryId, content)`. A nonzero rc means failure, so it logs the rc and id and shows `toast_operation_failed` in the error style. On success it calls `act.loadSummary()`, so the star is redrawn from fresh data rather than flipped locally. I keep this inside the existing multiplexer instead of adding a separate callback class, because that is how this file already routes deferred actions. The same screen's regenerate confirm is being wired through `ResultListener`'s default branch together with this.

Turning the old catch-all into `6 ->` means every place that queues a speech delta must pass 6 explicitly. I still need to check the memo service's construction sites, because any other kind would now reach the star branch and fail its cast. A test should cover four things. Kind 6 still updates the record and notifies the broadcaster with "asrDelta". A starred item calls unfocus and an unstarred item calls addAttention, each with source 1 and the item's id. A nonzero rc shows the error toast and does not reload. An rc of 0 reloads the summary.